The view-binding classes in library_widget import resources as R$layout and R$id. Ordinary Java source cannot import or reference those names, so the classes probably fail to compile. They should reach the generated R class the normal way, so the module builds and stays easy to read.

LayoutMyLocationBinding inflates layout_my_location through R$layout, and it imports that name from com.telbetec.library_widget. Its sibling bindings, such as LayoutLoadingBinding, ItemTopicPicBinding and LayoutEmptyBinding, use both R$layout and R$id in the same way. In Java source the layout and id tables are nested classes of R and are written R.layout and R.id. An import of R$layout probably does not resolve, so these files likely do not build.

The fix is to import com.telbetec.library_widget.R once and write R.layout.layout_my_location. In the other bindings, R.id replaces R$id too. The other option is importing the nested classes one by one, but that is unusual and buys nothing. Behaviour stays the same: inflate still passes false and calls addView only when attachToParent is true. The remaining bindings in the module still need a look. A compile of the module, plus an inflate-and-bind smoke test per binding, would settle it.